The guide screen cannot launch the scroll to the item that matches the current query the way it launches its other effects. The routine expects Compose MutableState holders, which probably do not match the state the guide keeps. The guide should be able to start this scroll directly with its own groups and state.

Today scrollToMatchingItem takes its list source, query id and busy flag as androidx MutableState. It takes the controller as I.d0_2 and also a LazyListState. It finds a match and calls scrollController.k(matchIndex) only when matchIndex is at least 0. The guide's state is probably held as I.Z_2, so the types do not line up. Also, GuideScreenKt starts its effects as b4.SuspendBlock objects whose run receives a receiver, not as bare suspend calls. I am retyping the three state parameters to I.Z_2 and leaving the body alone. I am adding a small internal SuspendBlock that stores the five arguments and calls the function from run. This follows the wrappers for pollingLoop and scrollToItemTask. I prefer it to an inline lambda at the call site because it keeps every launched effect in one shape.

Unlike ScrollToItemTask, this function is not a CoroutineScope extension, so run ignores the receiver rather than casting it. The completion argument is accepted but unused, as in the sibling wrappers. I still need to update any callers that pass MutableState. A test should check that running the block with any receiver, including null, scrolls to the matching index. It should also check that nothing scrolls when there is no match.